The application class exposes its Room database through a method spelled getLocaleDatabase. The database has nothing to do with locales, so every caller reads as if it fetched locale data. The notification broadcast action is also a bare "NOTIFICATION_ACTION" string typed separately at each registration site, so the app receiver and the activity's canceling receiver could silently drift apart. The accessor should carry a name that says local database, and every receiver of that action should refer to one shared definition. A few local names should be tidied along the way, with no change in behaviour.

Today the application class's accessor getLocaleDatabase returns roomDatabase when it is initialized and null otherwise. The comment above initRoom uses the same misspelling. Callers reach it as Hushhh.instance?.getLocaleDatabase() from MessengerActivity, ChatFragment, MessageReadConsumer and both test classes. I'll rename it to getLocalDatabase and keep the null-before-onCreate behaviour exactly as it is. Adding a deprecated alias seems unnecessary, because the callers are app-internal and I can update them all. The project may have further callers, so I still need to search it for the old name, since Kotlin will fail to compile on any I miss. That failure is easy to find.

For the broadcast, the app registers NotificationResultReceiver and MessengerActivity registers its canceling receiver, each with a literal "NOTIFICATION_ACTION". They use priority 50 and 100 respectively to order the ordered broadcast. I'll point both IntentFilters at NotificationResultReceiver.NOTIFICATION_ACTION, probably a constant in that receiver's companion. Its value has to stay the exact same string so existing senders still match. Whatever sends the broadcast should probably use that constant too, and I need to check it. I'll also rename the notification channel local from mChannel to channel. The tests in HushhhTest and ChatRulesTest only need the renamed accessor. HushhhTest should keep confirming that inserting into the DAO twice for the same id leaves the latest lastMessage. It would also be worth pinning down that the constant's value still equals the old action string.